The repair-creation tests only cover a task filled in through its pickers and fields. Nothing checks that a photo attached to a repair task reaches the server. A user can add a picture of the fault from the album before creating the task, but no test shows that the picture is uploaded or that its address is sent with the task. I want a test that picks a photo from the album, lets it upload, creates the task, and confirms the request carries that photo's URL in its trouble images. A broken upload would otherwise drop the evidence silently.

Today `newRepairTaskIsSent` opens the create screen and checks that the shop shows as "一店(加盟)". It then queues the device, problem and other answers and walks every picker inline: device, problem, urgency, description, repair man, reporter name and phone. It taps `mBtnOk` and checks the create body for the shop, device, problem, urgency, repair man, notes and phone. Finally it expects the toast "创建成功" and that the activity finishes. A photo test needs the same filled-in form, because otherwise the create button would not get as far as sending.

Rather than copy that block, I'll move the filling into a helper, `fillTask`, that both tests call. The existing test keeps its assertions, now after the helper. The helper stops before queuing the `/api/repair/create` answer, so each test controls what it expects back.

For the photo, I click the "+" cell of `rv_grid` and choose the second entry, 相册, in the dialog's `dialog_list`. I write a small file into the activity's files dir and hand its Uri back as the album's result. The upload needs a token from `/api/qiniu/appCommonToken`, which I queue with `on` before delivering the result. The upload itself goes to the upload host, which the shared base class can now point at the local server. That server answers a multipart post to "/" with the key it was sent under and a url built from that key. After `idle(0)` I drain the token request and read the upload's key.

Ordering matters. I fill the form only after the upload has been answered. That way the tap on `mBtnOk` sees the uploaded URL rather than a pending upload.

A few things still need a look. The first is that `playUploadHost` wraps whatever dispatcher is already installed: it delegates to it unless it is a `QueueDispatcher` or any subclass of one. So I have to check that RepairTestBase's `on`/`sent` machinery still serves the app's requests through that wrapper, and that it is installed before I call `playUploadHost`. The second is that `sent` has to leave the upload request for `uploadedKey` to take next.

The test should pin one thing exactly. The create body has to contain `troubleImages` as a single-element array whose `imgUrl` equals the url the upload host returned for that key. That ties the sent address to the actual upload, not just to the presence of some image.